The feature classes read their switches from FeaturesConfigBlock as plain properties. The block's flags are being moved to method calls, so these reads have to move with them. Every feature must still evaluate exactly as before, including draft sync's dependency on new compose.

NewDraftSyncFeature turns on by config only when both isNewDraftSyncEnabled and isNewComposeEnabled are true. isEnabledByOverride honours the "debug_experimental_new_draft_sync" preference, which defaults to false, and only when new compose is enabled. Both methods read the flags with property syntax. That breaks once FeaturesConfigBlock exposes them as functions, probably so each call reads the current config value. I could add property shims on the block that forward to the functions, but that leaves two ways to read one flag. I would rather switch the callers to call syntax and keep the boolean logic exactly as it is.

The same change applies to NewComposeFeature, PostAviseFeature, HighlightModuleFeature and PdfPreviewFeature. Any other readers of FeaturesConfigBlock still need checking. A test should cover all four combinations of the two config flags for draft sync. It should also check that the override stays false when new compose is off, even if the preference is true, and false when the preference is unset.